Toast calls across the activity code pass a bare 0 as the duration, and in one place a raw numeric resource id as the icon. This is hard to read and easy to get wrong. The wanted outcome is that every toast states its duration and icon by name. What users see must not change.

In AvatarUploadListener the success path (after storing the new avatar path in prefs under "icons" and nudging the scroll view) and the failure path both call ToastUtil.showToast with a literal 0 as the last argument. Nothing in the call says what that 0 means. It probably means the short duration, which is what Toast.LENGTH_SHORT stands for. Writing Toast.LENGTH_SHORT, and importing android.widget.Toast, keeps the same value and makes the intent plain. I could add a local constant or an overload in ToastUtil, but the framework constant already exists, so there is nothing extra to maintain.

The same literal shows up in other listeners and activities, both in ToastUtil and ProgressDialogHelper toasts and in Toast.makeText directly. I'll update them together so the codebase is consistent. In ExportCsvClickListener the number 2130837612 should become R.drawable.tip_icon_sad, which I believe it points to but should confirm. Each edited file needs the Toast or R import. Behaviour stays the same, so a test only needs to check that the duration passed still equals the short length.